The NetworkManager factory in the dependency graph depends on unclear single-letter types: an interface `so` with method `b()`, and `sp.a` for null checks. This makes it hard to read and to wire with the standard injection API. It should expose the standard javax.inject Provider contract, with readable null checking.

Today NetworkModuleNetworkFactory implements `so`, whose purpose is unclear. It carries a `b()` override that just forwards to `get()`. `get()` wraps `module.createNetworkManager()` in `sp.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message, and the static `create` returns `so<NetworkManager>`. The sibling factories in NetworkModule, for connection, backup manager and connectivity handler, get the same treatment. They also take `vg<Context>` and call `context.b()`, so this one factory only needs the interface swap and the null-check rename. I make the class implement javax.inject.Provider, drop the `b()` shim since `get()` already satisfies Provider, and call Preconditions.checkNotNull instead of `sp.a`.

Anything holding `so` or `vg` fields, such as the AppComponent2 provider fields, must move to Provider too. I still need to confirm that Preconditions resolves in this package without an import. A test should check that `create(module).get()` returns the module's manager, a new one on each call, and that a null from `createNetworkManager()` throws with that message.